The link-click handler for the website and privacy messages still relies on our own helper types: a lambda base class, a list helper for taking the first match, and a "result" singleton it returns when done. Other click and update handlers are moving onto the standard Kotlin runtime equivalents. This handler should do the same, so the project has one set of runtime types instead of two parallel copies. The behaviour must not change.

UrlLinkAction is a WrapFunction whose invoke takes a Number offset. In mode 0 it looks up "URL" string annotations on TemperatureConverter.buildWebsiteMessage() at that offset, passing it as both start and end. In any other mode it does the same on buildPrivacyMessage(). It takes the first match through Lists.firstOrNull, opens its item with urlOpener.open when there is one, and returns Result.INSTANCE either way. It extends BaseLambda. None of that logic is wrong. The problem is only that BaseLambda, Lists and Result duplicate kotlin.jvm.internal.Lambda, CollectionsKt.firstOrNull and kotlin.Unit, and the sibling handlers (ContextAction, ComposeLambda, TemperatureUpdate) are switching to the Kotlin types.

So I change the imports, the superclass, the firstOrNull calls and both returns to Unit.INSTANCE. I could add adapters so the old names forward to the Kotlin ones, but that keeps the duplication alive. Callers probably check for Unit or ignore the return value, so mixing Result and Unit across handlers is the real risk.

Edge cases stay as they are. With no matching annotation nothing is opened. When several annotations match, the first one still wins. The cast of obj to Number is unchanged. I still need to check that the constructor's super call fits Lambda's arity constructor, and that no other code still depends on BaseLambda or Result. A test should cover both modes: an offset inside a URL span opens exactly that URL, an offset outside any span opens nothing, and each call returns Unit.INSTANCE.